Several method names in the app's networking and helper code are misspelled. The device-registration call on the CMS service interface is `setDecive`. The helper that empties the preferences store is `clearSharredPreferences`. The private sales-live mapper in OnlineActions is `mapPerSalsesLive`. The branch sales refresh in BranchItemDetailsActivity is `getBanchSales`. These typos make the code harder to search and read, and they leak into every caller and into documentation comments. Rename them to their correct spellings everywhere they are declared and used, with no change in behaviour.

OnlineActions calls `getCMSService().setDecive(...)` to register the device with a SetDevicePost and the x-session header. It calls `Helper.clearSharredPreferences(_context)` in three places: logout success, logout failure, and the check-session path when the response message is 0. In each place the last-logged-in username is read first and written back after the clear. It also funnels the sales-live result through a private `mapPerSalsesLive`, which only sets brands on PerSalesLive. The code works. The problem is purely that the names are misspelled, which hurts grep-ability and readability.

A pure rename is the right fix. I don't want deprecated aliases or wrapper methods with the old names. Every user is inside the app, and keeping both spellings would only preserve the confusion. `setDecive` is a Retrofit interface method on CMSService. The endpoint comes from the `@POST("/Auth/Device")` annotation and the parameter annotations, not the Java method name. So renaming it to `setDevice` leaves the request the same. Likewise `clearSharedPreferences` keeps its body, which clears `OmegaPreferences.PREFS_NAME` with apply(), so the username-preserving sequence around it behaves as before.

Beyond OnlineActions, the rename touches every declaration and caller. That means the CMSService interface, the `setDevice` calls in PushService and PushRegistrationService, and the Helper declaration. The OmegaPreferences class comment that names the helper also needs updating, so the documentation doesn't point at a method that no longer exists. While I'm at it, `getBanchSales` in BranchItemDetailsActivity becomes `getBranchSales`, covering its declaration and both callers (the refresh button and onRefresh). `mapPerSalesLive` is private, so only its one call site in the sales-live success handler changes. I should still search the whole project for the old spellings, including any reflection or string references, which probably don't exist.

There's no new behaviour to test. The build compiling is the main check that no caller was missed. A useful regression test would pin that logout still clears preferences but keeps the last username and sets loggedIn and isFirstLogin to false. It would also confirm that device registration still posts to the same endpoint with the session header.